PersonalRecommendUtil no longer compiles. ConfigManager2 now lives in app.realtime, while this file still imports it from the old config package. The user, KGFile and KGSong accessors it calls also no longer match the current APIs. The class should build again against the present APIs and keep recording the same user, source, mix id, hash and song id for personal recommendations.

Today the class imports ConfigManager2 from config. Other files are being moved to app.realtime.ConfigManager2, some of them from config and one from remoteconfig, so this import has to follow. In the insert path I build a PersonalRecommendEntity with a userId taken from CommonEnvManager.getLoginInfo().userId. I'm switching that to CommonEnvManager.getUserId(). That method probably returns the same logged-in user id. I should confirm how it behaves when nobody is logged in, since the old getLoginInfo() path may have differed there.

In the song-type dispatch, the KGFile branch calls getSourcePath() and getFileMixId(). Those become getSource() and getMixId(), while getFileHash() stays. In the KGSong branch, getSongId() becomes getSid(). That matches what the first branch already calls on its object. getSourcePath(), getSongMixId() and getSongHash() stay as they are. This is a straight rename of accessors, not a change in logic. I still need to check that the new getters return the same types and values, for example a long for the mix id, so the recorded fields don't change silently. A test should feed a KGFile and a KGSong through this method and assert the source, mixId, hash and songid that get extracted, plus the userId in the inserted record. Other importers of the old ConfigManager2 package probably need the same import change.